The resources screen still refers to the app-rating dialog's click listener through an import whose name is unclear, and implements it with a one-letter callback. It also calls the no-internet label, event-tracking and offline-save helpers by names that no longer match what the other screens use. The fragment should use the rating library's real listener and callback, and the same helper names as its sibling screens. That keeps it building with the rest of the app and makes it readable. Showing videos, tracking taps and caching fresh results should behave exactly as they do now.

Today ResourcesFragment implements SearchView.OnQueryTextListener, a type imported as com.a.a.e, and several loader callbacks. The only member it provides for that type is an empty public void a(int index). The name is unclear, and the type is plainly the rating dialog's button listener. MyProductsFragment makes the same move to hotchemi.android.rate.OnClickButtonListener with onClickButton(int), so I am switching this fragment to the same import and callback. The body stays empty, because the fragment does nothing on a rating button press.

The other three edits follow helper names. showNoInternet calls AppUtils.styleNoInternetLabel. MyProductsFragment moves from showNoInternetMessage to showNoInternetLabel, and the new RmaListFragment and ContactUsActivity also call AppUtils.showNoInternetLabel. So this fragment should call that one too, after setting the label visible as it already does.

The YouTube click handler currently calls AppUtils.trackEventWithParams with the event name and the values map. I am pointing it at AppUtils.trackEvent with the same arguments. The offline write in the videos callback currently calls SupportDatabase.saveOfflineArticle, and I am moving it to saveOfflineResource with the same type, product, JSON and empty-string arguments. I still need to confirm that trackEvent has an overload taking the params map, and that saveOfflineResource has the same four-argument shape. If either differs, the call sites have to change instead of just being renamed.

Nothing about control flow moves. The offline store is still written only when loadFromCache1 is false, and showVideos still follows. The tracked event still carries the video id, model number and position, and startActivity still runs after tracking. I should search the project for any other caller of the old names, and for other classes still importing com.a.a.e, since a leftover would break the build. A quick check should confirm three things. The no-internet label appears when offline. A video tap still logs the event with its three values. A network load still saves the videos for the selected product while a cache load does not. The main thing to pin down is that the fragment compiles and still registers as the rating listener.